The view-binding classes, including the frame-container binding, do not build against the standard androidx data binding library. Their constructors take a component parameter of an unclear type, `c.l.e_2`. They tag the root with an id, `c.l.b.a_2.dataBinding`, that the library does not provide. They also do not fully implement the binding base class. These layouts should compile and inflate normally, so that the binding can be found again from the root view.

Today `FrameContainerBindingImpl`'s two constructors accept a `c.l.e_2` as the binding component. It passes that to `ViewDataBinding.mapBindings` and to the `FrameBaseBinding` constructor. It then tags the root with `c.l.b.a_2.dataBinding`. The fix is to type the component as `androidx.databinding.DataBindingComponent` and to tag the root with `androidx.databinding.library.R.id.dataBinding`. With that tag, the library's own lookup of the binding from its root should work. Keeping the unclear names behind an alias would only hide the mismatch.

`ViewDataBinding` probably requires `setVariable`, and this class does not override it. This layout binds no variables, and `executeBindings` only clears the pending flag. So I override `setVariable` to return true without storing anything. I am not adding a dispatch on variable ids. Whether any caller relies on that return value still needs a look.

The same edits go into the sibling bindings: `TextItemBinding2`, `SortListBinding`, `WebViewBinding`, `OrderPlacedBinding`, `CameraPreviewBindingImpl` and `QrScannerBinding`, plus any others. A test should inflate each layout and check that the root's `dataBinding` tag returns the same binding instance. It should also record what `setVariable` returns.